The job tests do not yet cover what happens on a controller's Nodes tab: seeing the controller's mapped and unmapped nodes, mapping a node, renaming a mapped node, asking a node for its status, resending the ID set and unmapping (jobs J45 to J50). These are the steps a customer relies on to get valves talking to a pump, so they should be driven the way a user drives them: taps on the rows the list actually shows, with checks on the commands the controller receives. The existing node test should keep passing once the node list also shows other groups.

The shared test base can already sign a user in, add a controller, register a factory node device, confirm a material dialog and print an ExpandableListView as a tree() string. None of that reaches the controller screen. newNodeDevice only registers a trace code with the fake server. It does not give the node to a user, so no node would ever appear under the controller. And confirm() walks the support fragments straight away. After the rename dialog's OK, the confirmation fragment is probably not committed yet, so the loop finds nothing to click. Idling the main looper at the top of confirm() fixes that, and it costs nothing for callers whose dialog is already up.

The new test needs a node the user owns. I'd rather post it through the same "node" endpoint AddNode uses, with the product id returned by addDevice, than seed the server's tables directly. That way the data has the same shape the app produces. The helper asserts a 200 code and includes the reply in the failure message, so a bad seed fails loudly. Opening the controller screen also needs the extras ControllerDetails passes: userDeviceId, userId, subUserId "0" and reportUserId. The helper waits until the "controllerActive" preference turns true, because the tabs probably depend on that load finishing.

Clicking rows is the trickier part. NodeJobsTest calls getChildView on the adapter with a null convertView. That gives a detached view, which is fine for opening EditNode. But the checkbox, Submit and the edit/status/unmap icons probably keep per-position state that the list itself reads back. Clicking a detached copy may not change what Submit later sees. So I'll expand the group with performItemClick, as a tap would, idle briefly, and then take the child from getChildAt at its flat position minus the first visible position. If the row is off screen, the test should say so rather than click a phantom, hence the assertNotNull.

Whole-tree assertions get fragile once the list has several groups, such as a "Mapped Nodes" group that can be empty next to category groups. Comparing only one group's line keeps each assertion about the thing under test. The line-reading helper returns an empty string when the group is missing, which suits assertShows polling. The position lookup throws instead, because a missing group there means the screen is wrong. The lookup compares the name with getGroup, so I'm assuming these adapters return the group name as a String; that still needs a look per adapter. Matching on the name followed by a colon avoids confusing "Valves" with a longer name.

NodeJobsTest has to follow. Its tree() expectations, with their trailing newline, become per-group checks, and child lookups use the Valves group's position instead of 0. The "No Record Found" check goes: seeding in other tests or the extra groups probably means the empty text is no longer a reliable starting state.

The new test should pin down several things. The new node shows under Valves with Cancel and Submit, and Mapped Nodes starts empty. Submitting sends IDSET001 followed by the trace code split into comma-separated groups of three characters. Mapped Nodes then shows 001 with the name. A rename followed by confirm shows the new name. The status icon sends VIDSET001. Unmapping returns the node to Valves and sends IDSET001,000,000,000.